When the channel panel opens on the right of the STB TV player, focus lands on the panel as a whole and not on any channel card. The user has no clear starting point and has to hunt for the channel that is playing. When the panel opens, focus should rest on the card of the channel now playing, or on the first card if none is playing.

Right now StbTvPlayerRightContent attaches its FocusRequester to the outer Box, which is also a focusGroup. A LaunchedEffect(Unit) requests focus there after one frame. Compose then picks whichever child it likes inside the group, usually not the playing channel. Every card also gets FocusRequester.Default, so nothing ties focus to startSelectedItemIndex. I'll move the requester onto the card itself. I take focusIndex from startSelectedItemIndex with coerceAtLeast(0), so a missing selection (probably -1) falls back to the first card. Only the item at that index gets the focusRequester modifier and runs the LaunchedEffect that awaits a frame and then requests focus.

Requesting from inside the item, not from the panel, means the request only fires once the grid has composed that card. That matters when the playing channel sits far down and isn't there at first. The requestFocus stays wrapped in runCatching in case the node isn't attached yet. This follows the pattern used for the channels grid on the main screen, where the played channel's card takes focus the same way. One thing to check: a recycled item at that index re-runs the effect and could steal focus back while the user scrolls. A test should open the panel with a playing channel partway through the list and assert that its card is focused. It should also cover the fallback to the first card when startSelectedItemIndex is negative.